The ad container binding still runs on the older ad stack, with its own item listener, loader listener and cache. The rest of the ad code now uses the shared `app.ads2` model: `Ad2` and its listener, `AdSize`, the `AdRequest` gate, and `BgAdManager` as the keyed store. Because of this split, a container ad cannot go through the same manager, size type or callbacks as other placements. The binding should load, reuse and cancel ads through that shared manager, keyed by topic. It should keep its current behaviour: retain-on-reload, sizing, and ignoring callbacks from stale requests.

Today `AdBinding` gets an `AdCache` from the service locator. It calls `evict(cacheKey)` before each request, on reset and on detach, and checks `hasCached(cacheKey)` to decide whether retain mode may keep the old child view. Each request is issued with `loadAd(cacheKey, request, loadCallback, loadListener, size)`. Here `request` is an `AdRequest` and the listener is an `AdItem.AdItemListener`. Its four callbacks, `onAdLoaded`, `onAdReady`, `onAdClicked` and `onAdClosed(AdItem)`, forward to the container only while `isActive()` holds. The relayout runnable and the post after attach are small separate classes, `RelayoutTask` and `LayoutPostTask`. Both probably do nothing but call back into the binding. The package names these come from are unclear, and they tie the view to types the rest of the ad code no longer speaks.

The core problem is that the binding's collaborators belong to a different ad model from the one the other ad code uses. `BgAdManager` already keys ads by string. It offers `cancelAd`, `isAdLoaded` and a `loadAd` that takes a key, a size, an `Ad2.AdListener`, a gate and a dp size. That maps closely onto what the binding does now, so I can swap the collaborators while keeping the control flow. The request type becomes `AdSize`, and the load listener becomes an `AdRequest.AdGate`. I will update its javadoc to say it is a gate checked before each load. `evict` becomes `cancelAd`, and `hasCached` becomes `isAdLoaded`. The retain condition keeps the same three parts: retain mode on, a child present, and the manager still reporting the key as loaded.

The callback object has to implement the full `Ad2.AdListener` set: `onAdLoaded`, `onAdStarted`, `onAdRewarded`, `onAdFailed`, `onAdLeftApp`, `onAdClosed()` and `onAdDismissed`. Each keeps the `isActive()` guard and forwards to the container. Guarding every one matters. Without the guard, a late failure or dismissal from a superseded request could reach the container after the generation counter has moved on. I am not adding any per-callback filtering. The container decides what each event means.

I am dropping the two tiny task classes. `relayoutTask` becomes the method reference `this::requestAd`, and the post after attach becomes `this::onGlobalLayout`. Each class existed only to hold a reference to the binding and call one method. A method reference does the same thing with one less dependency. I need to confirm that `RelayoutTask` really only called `requestAd`, so that relayout behaviour stays unchanged. Logging moves to `Log.logInfo` with the same tags and messages, and `ServiceLocator` now comes from `lookup`.

Other code has to change alongside this. `AdContainerView` must implement `Ad2.AdListener` so that the forwarded calls compile, and its `loadAd` entry points must take `AdSize` and the gate. Anything that constructs `AdBinding` or passes the old request and listener types needs a look. `BgAdManager` must also be registered with the service locator before any container attaches, because the constructor looks it up eagerly. The constructor also still reads the container's layout params, so a container without params still throws.

A test should check the following:
- A request calls `loadAd` on the manager with the topic key, the `AdSize`, the gate and the dp size.
- Each new request and the reset path cancel the key first.
- Detaching cancels the key and clears the callback.
- After a second request, callbacks captured by the first request are not forwarded.
- In retain mode the existing child survives only when `isAdLoaded` reports true. Otherwise the frame is emptied and hidden.